The call-phone registration message hard-codes the intercom server's address and port. Every other server address in the app is being moved to a single configurable source. This one needs to follow too, so the call server can be changed without editing code. The address must also stay in step with what the call activity registers against.

Right now, in CallPhoneViewModel, the registration content mSata is built from a literal host string, a literal port of 37000, and the random number, all joined with semicolons. CallPhoneActivity has its own separate IP and PORT constants, and a comment there says they must match what this message sends. Because both sides are hard-coded, a server move needs two edits, and if only one is made the client and server disagree. The rest of the app is switching to HttpConfig.server, which takes a default URL string. So I'll pass the existing "http://host:37000" default through HttpConfig.server and parse the result with URI.create. I'll use getHost() and getPort() rather than splitting the string by hand, and this lets me write the same expression the activity uses.

There is an edge case. If the configured server URL has no explicit port, getPort() returns -1. That -1 would then be sent in the message and used as the activity's PORT, so the override probably has to include a port. An unparsable value makes URI.create throw IllegalArgumentException, and I need to check whether the surrounding try handles that, because it may only catch JSONException. A test should check that with no override the message still begins with the same host and 37000. It should also check that an overridden value changes both this message and the activity's IP and PORT in the same way.